In the store popup, picking a different item (or loading the list) always sets the amount to charge to the item's coin price. This happens even when the user has already chosen to pay with points, so they can be charged the wrong amount. The price should follow the payment kind already selected.

In StoreProxyView, `money` is set in two places: during initial setup from the first store model, and in the tag click listener when a different item is chosen. Both copy the new item's `coin` and `point`, then set `money=coin` unconditionally. The existing comment says as much: it leaves `isQd` and the checkboxes alone. So if `isQd` is false (points chosen), switching items puts the coin value into `money`, and the selected payment kind and the amount no longer match. The simplest fix is `money=isQd?coin:point` in both places. The alternative would be to reset `isQd` and the checkboxes to coin on each selection, but that discards a choice the user has already made.

The toggle handler that flips `isQd` probably also updates `money` from `coin`/`point`. It still needs a look to confirm the two paths agree. A test should select points, switch items, and check that `money` equals the new item's point value. Doing the same with coin selected should give the coin value.